In the chat-bubble test class, one test resets the teleport overlay, the open screen and the client level itself at its very end. If an assertion in it fails first, that state leaks into later tests and causes confusing follow-on failures. Every test should start from a clean client state.

Right now the shared teardown method calls OczkaRozmow.wyczysc(), KropelkaHud.wyczysc() and GatewaySession.stopActive(), and clears the connection. The test that draws OczkoTeleportu and asserts the frame contains "przerwany." does its own cleanup as its last statements. It calls OczkoTeleportu.wyczysc(), sets mc.gui's screen to null and sets mc.level to null. Those lines only run if the assertTrue before them passes. When it fails, the teleport overlay, a leftover screen and a non-null level stay on the Minecraft singleton. The next test then runs against that dirty state.

I'm moving those three resets into the shared teardown, ahead of setConnection(null, null), so they always run. That matches how the other singletons are already cleared. A try/finally inside the one test would also work, but it would be a local fix. Clearing them for every test is harmless for tests that never touched them, which I still need to confirm by checking that wyczysc() and setScreen(null) are safe to call when nothing is set. The test's assertions stay the same.